Sending a photo, private photo or voice note never uploads the file, so the recipient gets only a local path. Media should go to the file server before the message is sent. Playback should use the local copy only when it still exists on the device, otherwise the server URL.

VoicePlayer picks its source with a plain TextUtils.isEmpty check on voice.localPath and falls back to fId. Any non-empty local path wins, even when the file has since been deleted or belongs to another device's record. The image pager and the message list use the same rule. Media records go out through ImClient with whatever fId they hold, and nothing uploads the file first. I'm adding one uploader class for photos, private photos and voice notes. It saves the record as sending, uploads the file, then sends the record with the returned URL. A resend uploads again when the stored id doesn't start with "http".

The source rule should live in that uploader as sourceOf, which prefers the local path only if new File(localPath).exists(). The image pager's package-private static helper goes away. VoicePlayer, the pager and the message list all call the shared one, and that drops VoicePlayer's TextUtils import. Sent private photos now fall back to fileId too. Tests should check three cases: an existing local file is chosen; an empty path or a missing file yields the URL; and a failed upload marks the record failed, with a resend uploading again.